The home page no longer asks users to set an emergency contact, but the broadcast action for that prompt is still defined. It should go so nothing can trigger the retired prompt. The app-details settings link should take its package identifier from the shared device-info helper instead of computing it locally.

IntentFactory still exposes showEmergencyContactIntent, an "action_show_emergency_contact" broadcast the home page uses to prompt for an emergency contact. With that prompt retired, I am deleting the constant rather than leaving it unused. Any code that sends or registers for this action through the constant will then fail to compile. That is useful, because it flags every sender and receiver I still need to remove in the other files touched alongside this one. I also need to look for places that match the action string literally, since the compiler will not catch those.

In getAppDetailsIntent, the "package:" URI is currently built from context.getPackageName(). I am moving that lookup to DeviceInfoUtils.getSafeCarrier(context) so the identifier comes from one shared place. The name does not say clearly what it returns. The settings page only resolves if the value is exactly the app's package name, so I am adding a comment stating that requirement. A test should pin that getSafeCarrier returns context.getPackageName(), and that the resulting intent uses ACTION_APPLICATION_DETAILS_SETTINGS with the matching package URI.